The start tests assume a start with no advert: the fake backend answers the startup info with zero display seconds and no picture. The IP check is faked by forcing one endpoint to return a G10001 error with a made-up IP and country. The backend is now to behave like the real server. It serves its advert, with a picture and a countdown, on every start, and it restricts visitors by a configured country, reporting their real IP. The start tests need to follow that real flow, so they exercise what users actually see rather than hand-made responses.

Today every start test takes the splash's next started activity as the destination. For a new user that is AuthorizationActivity, for a logged-in member MainActivity, and signIn opens the landing page straight from it. That holds only because the backend's startup-info answer carries displaySeconds 0, so the splash never opens SplashAdvertActivity. job2_advertThenSkip is the one place an advert appears. It swaps in a five-second answer, builds the advert with no intent, clicks skip, and restores the zero-second answer in a finally block. job4_ipRestriction forces a G10001 error with "IP-client_ip-PH" on the client-version endpoint and checks that the restriction screen shows "client_ip" and "PH".

Once the backend answers like the server, with an advert that has seconds and an image on every start, the splash always hands on to the advert first. Every test that wants the screen after the start has to go through it. I'll put that in one private helper. It takes the splash's next intent and builds SplashAdvertActivity from it, adding the controller to `screens` so it is cleaned up like the others. It then advances the main looper by four seconds and returns whatever the advert started. The advert counts down three seconds here, so four gives it a margin to hand on by itself. Job 1's two tests and signIn then use the helper instead of reading the splash's intent directly. I'd rather rely on the advert timing out than click skip in the helper, because the timeout is the path most users take and job 2 already covers the skip.

Job 2 no longer needs to override and restore the startup answer. It should pin down the server's advert: the skip label ends with " 3", taken from the seconds the server sent, and the picture actually lands in ivImage. The image probably loads off the main thread. Idling the looper alone may not be enough, so I'll give it a few short real sleeps with looper idles in between before checking the drawable. After that, skip still has to open MainActivity.

For job 4 the restriction should come from the backend's own rule and not an injected error. The test sets the obs.country system property to "US" before starting and clears it in a finally block. Clearing it matters: if it leaks, every later test would hit the restriction screen. Since the server reports what it sees, the assertions become the loopback address "127.0.0.1" and "US". How the backend reads that property and builds the G10001 message is in other code and still needs a look to confirm that format.

The launcher walk in the app-start test also has to change. It currently follows hand-offs only while the previous activity is finishing. With the advert in the chain, the splash probably stays underneath while the advert sits on top. So the walk should follow each started screen regardless, still capped at five steps, and its comment should say the screens are shown on top.

What the tests should pin down: a new user reaches authorization and a member reaches the home tab of the main screen, both after the advert runs out. The advert shows the server's seconds and picture, and skipping reaches main. A restricted country produces the notice with the reported IP and country, and IPRestrictionActivity.isLocked is set.